In the todo list adapter, several of the view-binding blocks that parse JSON give a nested object the same vague local name, jsonObject1. That name appears for the gantt entries, for the "main" object of the review items, for the parsed app_params string of the message items, and for the "detail" object of the item bound by QK_ViewHolder. Reading the code means tracing each one back to learn which part of the payload it holds. Each of these locals should get a name that says what it holds. Behaviour must not change in any way.

Four places in this adapter name a nested JSON object jsonObject1, and it sits right next to jsonObject, which is the outer payload. The gantt loop takes each element of jsonArray and reads "name" and "planProgress" from it to build one line per entry. The block just below the "isCopy" read takes the "main" object and pulls name, main_id, status and global_project_id from it. The message block parses app_params, which is a JSON string inside the message, a second time. Depending on the tag, it then reads either private_qa_id or date, and it reads private_task_id and task_name in their own try blocks. The QK_ViewHolder block takes "detail" and reads name and id. In every case the name hides which level of the payload a read comes from, so it is easy to mix up "name" on the outer object with "name" on the nested one.

I want each local to say what it holds. For the three that come from a key I use ganttEntry, main and detail, which match the key or the loop's meaning. For the parsed string I use appParams, which pairs with the app_params string it comes from. I considered pulling the repeated parse code into shared helpers. The blocks read different keys, though, and they handle errors differently: some swallow JSONException around the whole block, and some have try blocks per key. A helper would risk changing which values survive a partial parse, and the comments in the file spell out those behaviours on purpose. So this stays a rename only.

I need to check that no new name clashes with something already in scope. The name main is the only one that might, so I should confirm there is no field or local called main in that method. The block already assigns to locals called name, main_id and status, which are different from main. I also check that appParams does not shadow anything. Every jsonObject1 in the blocks I rename has to change, including the optional private_task_id and task_name reads, or the code will not compile. I leave the outer jsonObject and the plan_Progress and app_params strings under their current names to keep the change narrow.

Nothing outside these blocks refers to these locals, so no other file has to change.

Because behaviour stays the same, the useful tests are the ones the comments already describe. Two gantt entries should still produce the two "应完成" lines joined by a newline. A missing "isCopy" should still stop the parse before "main" is read. A "问题提报" tag should read private_qa_id, and any other tag should read date. A missing private_task_id or task_name should still leave title, date and private_qa_id intact. If those tests pass both before and after the rename, the rename has not changed anything.